The notification processors carry needless boilerplate. dataFilterToJSON declares a json variable as null, assigns it once and returns it, and the dispatch loop casts each entity and hand-increments the fail count. Tidy these spots without changing behaviour, so they read simply and stay consistent.

In UserNotificationProcesser.dataFilterToJSON, a local json starts as null, takes the result of JSON.toJSONString(userDTO) on the next-to-last line, and is returned right away. The temporary adds nothing, so I'll return the serialized UserDTO directly. Everything before it stays as is: the cast of event.getSource() to User, which throws ClassCastException for any other source, and the BeanHelper.copyProperties call with the withinProperties list.

OrgNotificationProcesser has the identical pattern, so I'll fix it the same way. DataNotificationProcesser loops over a List<NotificationEntity> with the variable typed as Notification, then casts back for delete and save. Typing the loop variable as NotificationEntity drops those casts, and the fail-count bump collapses to one setFailCount(getFailCount() + 1). Since nothing observable changes, a test should pin down that the JSON for a sample User matches what it was before, and that a failing receiver still raises the count by one and keeps the row.